On the home page screen, the tab strip and its pages can go wrong. If the server sends a tab type the app does not know, the screen can crash or show titles over the wrong pages. When the tab data is reloaded, the screen keeps the old titles, page count and pages instead of the new ones. Collapsing the header before the profile has loaded can also crash, because the title depends on that data. The page should always show exactly the known tabs, with matching titles and current content, and collapsing early should not crash.

Today the method that builds the pages clears `fragments` and walks `tabs`, adding a fragment only for types 0 through 3. The adapter is created only on the first call, and the anonymous `FragmentPagerAdapter` captures that call's `tabs`. It returns `tabs.size()` from `getCount` and `tabs.get(position).getTitle()` from `getPageTitle`, while `getItem` indexes `fragments` by position. Later calls only refill `fragments` and notify. That causes three faults. An unknown type leaves `fragments` shorter than `tabs`, so `getItem` can run past the end, and every title after the gap sits over the wrong page. A reload keeps counting and titling from the first tab list. And `FragmentPagerAdapter` keys its cached fragments by item id, which defaults to the position, so after a refill the pager keeps reattaching the old fragment instances rather than the new ones.

I want one list that drives both count and titles and always matches `fragments`. I'll keep a field `shownTabs`, clear it at the start of each build, and after handling each tab add it only if `fragments` grew, by checking `fragments.size() > shownTabs.size()`. That keeps the per-type branches as they are and skips unknown types without listing the known types a second time. The adapter then reads `shownTabs` for `getCount` and `getPageTitle`. Because it is a field rather than the captured parameter, the adapter that is created once still sees each reload.

For stale fragments, I could destroy and recreate the adapter on every reload. But the code already has a notify path, so I'd rather make that path work. I'll bump a `pageGeneration` counter on every build. `getItemId` will return the generation shifted left by 32 plus the position, so ids from different builds never collide. `getItemPosition` will return `POSITION_NONE`, so notifying makes the pager drop its current pages and ask for them again. Positions stay small, so the lower 32 bits are enough for them.

Separately, the collapsed-state listener calls `info.getName()`, but `info` is set only when `loadMineInfo`'s response arrives. I'll fall back to an empty title while it is null. Tests should cover four cases: a tab list with an unknown type in the middle, checking that titles match pages and there is no crash; a second load with a different tab list, checking that the count, titles and fragment instances are all new; a single-tab list; and collapsing the header before the profile response arrives.